Screens need a simple way to fade a view in or out and end it in a given visibility state. Today the shared view helpers only offer the more general fade with a direction flag and a finish callback. That makes these common show/hide fades awkward to write, so two plain, directly named helpers are wanted.

The shared view helpers already have animateAlpha, which takes a fadeIn flag, a target visibility and further parameters, and ends by calling onFinish(view). For a plain show or hide that is more ceremony than callers need. I am adding two small extensions, one per direction, both built on the view's ViewPropertyAnimator with the platform's config_shortAnimTime duration. animateVisibility first sets alpha to 0, makes the view VISIBLE in the start action, animates alpha to 1, and applies the requested visibility at the end. setVisibilityAnimated animates alpha to 0 and then applies INVISIBLE or GONE. I keep animateAlpha as it is.

There are some edge cases. Fading in always starts from alpha 0, so a view that is already showing will blink. Fading out leaves alpha at 0, so a view later shown without animateVisibility stays transparent. Starting a new animate() on the same view should supersede a running alpha animation, but that is worth checking. A test should check the final alpha and visibility for each direction, and that the view is VISIBLE while it fades in.